Our fragments each use a differently named helper to get the host activity or fail when the fragment is detached. This fragment uses getContextOrThrow(). Others use getSafeActivity(), getHostActivity(), getActivityOrThrow() or obtainActivity(). These names all mean the same thing, so readers have to check each one to learn whether it returns a Context or an activity and what it throws. We want every fragment, including this one, to use the single requireActivity() accessor. Behaviour must not change: attached fragments work as before, and detached ones still fail the way the existing error handling expects.

In this fragment, every place that needs a Context calls getContextOrThrow(). That covers setting the title width with DisplayUtils.dpToPx, building the cell list through IncentiveManager, reading the Twitter and Facebook credentials from UserStore and SessionStore, constructing SnsSuggestionTask and SnsSuggestionAdapter, and creating the header LinearLayout and LayoutInflater. It also covers FacebookManager and TwitterManager in the click handler, the contact_notebook branch, and the login check before ReviewDialog.showDialogIfNeeded in resume. Almost all of these calls sit inside try blocks that catch CoreException. The name suggests the helper throws when the fragment has no host.

The trouble is consistency, not correctness here. The sibling fragments do the same job under other names: SnsFindFriendsFragment uses getSafeActivity(), SnsUserListFragment uses getHostActivity(), RiddQuestionnaireFragment uses obtainActivity(), and ProductImageLoadListener calls getActivityOrThrow() on its owner. I am moving all of them to requireActivity(), so this file has to follow. Otherwise getContextOrThrow() stays as a leftover variant.

I am replacing each call in place rather than adding a local helper or caching the activity in a field. Caching would keep a stale reference after the fragment detaches, which defeats the point of a check that runs on every call. A local wrapper would just bring back the spread of names. Calling the accessor at each site keeps the existing semantics: the check happens when the value is used.

The first thing I need to confirm is the signature of requireActivity() as this codebase resolves it. The catch blocks for CoreException stay as they are. The contact_notebook comment also depends on a CoreException silently skipping the contact screen. So the accessor these fragments call probably still throws CoreException when detached, and I must check the base class to be sure. If it threw an unchecked exception instead, those catch paths would no longer fire, and a detached click or a late network callback could crash instead of being ignored. I also need to check return types. getContextOrThrow() may have returned a plain Context, while an activity is a narrower type. Every use here takes a Context or calls getApplicationContext(), so passing an activity should compile and behave the same. The ReviewDialog call keeps requireFragmentManager() unchanged.

Other code has to change along with this. Any remaining callers of getContextOrThrow(), getSafeActivity(), getHostActivity(), getActivityOrThrow() and obtainActivity() across the project need the same treatment. Once nothing calls them, the old helpers can probably be removed from the base classes. I need to search for each name before deleting anything, including non-fragment callers like ProductImageLoadListener, which reaches through an owner reference.

A test should cover both states. With the fragment attached, the suggestion list, the header cells, and the Facebook, Twitter and contact_notebook clicks should behave exactly as before, including the log parameters for comp_flg. With the fragment detached, the same entry points should still end up in their CoreException handlers: the title width falls back quietly, the contact screen is skipped without a message, and nothing crashes. The detached case matters most, because that is where a change in the exception type would show up.